Across the app, Volley JSON requests are built with a bare 0 as the HTTP method, and a few places add comments explaining that 0 means GET. The method should be spelled out by name in every such request, so it is clear without a comment.

In FIdsActivity, fetchFids builds its JsonObjectRequest with 0 as the first argument. Volley reads that as GET, so the behaviour is right, but the literal hides the intent. Other screens make the same call and some carry comments like "method 0 = GET" just to explain it. Volley already names this value as Request.Method.GET. Passing that constant leaves the request the same and makes the magic number and the comments unnecessary. A local constant or a small helper would only add a second name for something Volley already names, so I'm using Volley's constant.

The file imports Response, VolleyError and JsonObjectRequest but not Request, so I need to add com.android.volley.Request. Files that already use Request<JSONObject> as a type only need the argument changed. I'll apply the same swap in the other activities and fragments that build these requests, and search for any remaining literal 0 method arguments. The explanatory comments can probably go later. There is no behaviour to test beyond the request still going out as GET, and a build that compiles confirms the imports.